The FilmAdapter constructor sizes its shared item LayoutParams with a height written as screen width times 1 divided by 2. It should plainly express half the screen width, so the intent reads at a glance. Row sizes must not change.

Right now the constructor builds a single RelativeLayout.LayoutParams that every inflated item shares. Its width is MATCH_PARENT and its height is Developer.getWidthScreen(context) * 1 / 2. It then applies the item_content_margin dimension on all four sides. The "* 1" does nothing and just makes the reader pause. The comment already says rows are half the screen width tall, so the expression should match that.

In Java integer arithmetic, multiplying by 1 changes neither the value nor the truncation, so dividing the width by 2 gives the same result for both even and odd widths. I'm leaving the margins and the shared instance alone. This fits the wider cleanup of replacing magic literals with named framework constants. Nothing else depends on the expression. A test could check that for a given screen width, including an odd one, the item height still equals that width divided by 2 with integer truncation.